The class in SuspendTaskCoroutine.kt still carries variants 11 (focus after a frame), 14 (saving the side menu's display preferences) and the fallback (a coroutine error report). Nothing reachable starts any of them, yet the build must still compile their bodies and the types they use. Only variant 5 is started by live code. The three dead variants should leave the build and go into the left-out file with the other unreached variants, kept as they were. The header there should say which variant stays and which were moved later, so the record stays accurate.

Today the class behind SuspendTaskCoroutine.kt dispatches on its variant number. Variant 5 has a live caller. Variant 11 waits for a frame from the coroutine's frame clock, then requests focus and shows the software keyboard if the FocusState is still active and the EditorState is not read-only. Variant 14 runs a request on LhsPreferencesViewModel. It applies the response only while the scope is active and the key is still the active one. On success it reloads every source except DISPLAY_PREFERENCES. On failure it reverts to the last saved data and shows the error message, or "Unable to save preferences" if there is none. The else branch reports an error through CrashReporter and then cancels the job with "Error in composition effect coroutine".

Tracing the callers shows all three are dead. Variant 11 is made only by ComposerScreens.addRecipientAndSave, and its only caller is WorkerEnqueueAction, which is never constructed. Variant 14 is made only by ActionDispatcher6's kind 8, and nothing constructs ActionDispatcher6. The fallback is made only by CoroutineErrorHandler, which nothing constructs either. Keeping these bodies in the build drags in FrameClocks, SoftwareKeyboardImpl, the Lhs* view-model types, CrashReporter and others only to compile code that never runs.

I could just delete them, but the left-out file is where this project keeps unreached variants, each piece unchanged and tagged with its line numbers. TeamInboxTask and MultiCaseSuspendLambda are getting the same treatment in their own left-out files, so I'll follow that. I'll add a note saying the pieces were moved out later and why each one is unreachable, with the line ranges they had before the move: 158-254 for 11 and 14, and 255-272 for the fallback. The first header comment currently says 5, 11, 14 and 29 stay in SuspendTaskCoroutine.kt. I'll reword it so only 5 stays and the other three are described as moved later. The bodies go in verbatim and are not tidied.

Removing the else branch from the compiled file needs care. The when still has to be valid, and any kind other than 5 should fail loudly rather than fall through quietly. I need to check how the remaining when is used there, and probably give it a default that throws or fails the state. The class's create path probably has matching branches for 11, 14 and 29, like the ones being dropped from TeamInboxTask.create. Those should go too, otherwise they build instances no resume branch handles. Any field casts or imports used only by the removed variants will probably become unused and should be pruned.

I also need to confirm that nothing else in the build still makes variant 11, 14 or the fallback kind: ComposerScreens, ActionDispatcher6 and CoroutineErrorHandler. If those callers stay compiled, they would now reach a missing branch. Their status needs a look, and they may belong in the left-out list as well. The existing left-out pieces for this class don't compile, so adding these bodies there costs nothing.

As checks, the build should compile with SuspendTaskCoroutine.kt holding only variant 5 and its create and resume paths. Variant 5 should behave exactly as before, both on a first run and on a resumed one. A search of the compiled sources should find no constructor call with kind 11, 14 or 29. Starting the class with any kind other than 5 should fail immediately rather than silently returning.